The splash screen still refers to the old names for the preferences wrapper and for the shared light typeface on the main list activity. Those were renamed across the app: the preferences class is now AppPreferences, and the typeface fields are lightTypeface and regularTypeface. The splash screen needs to follow the renames so the project compiles again. It should keep its current display setting and italic slogan font.

Right now ActivitySplashScreen builds a UserPreferences around the "ShoppingList_Prefs" shared preferences. It reads the display setting from it and hands that to AppUtils.applyDisplaySetting, and this runs before setContentView. It then styles the slogan with ActivityMainList.robotoLight in italic. The preferences class has been renamed to AppPreferences, and the static fields on ActivityMainList are now lightTypeface and regularTypeface. So both references here no longer resolve. The fix is only to update the import and the two references. Behaviour should stay the same.

I'm keeping the call order as it is, with the display setting applied before the layout inflates. I'm also keeping the static typeface read. The comment on ActivityMainList says the field is set in its onCreate and stays null until that activity has been created once. On a cold start the slogan may therefore get a null typeface, which was already the case before the rename. Any other screens that still use the old names need the same treatment. A build plus a launch through the splash screen should confirm the display scale and slogan text appear as before.